The new Apexx card payment screen has no way to ask its presenter to fetch the guest's saved cards for a bill and then lay out the screen. Opening the screen should load those cards in the background and show them without blocking the UI.

The presenter already has a private suspend extension, loadAndSetupView(bill), on CoroutineScope, and it gathers payment methods through suspend calls. When fetching them fails, it logs the failure with logger.logE and still returns the list. Nothing public starts that work, though. The activity can't call a suspend function from onCreate, and it shouldn't have to know about coroutines. So I'm adding one plain entry point, loadView(bill), that the activity calls once its intent extras are wired in.

Inside, I launch on the presenter's own scope with coroutineExceptionHandler. That keeps an unexpected throw from crashing the screen, and the work should end along with the presenter's scope, though I still need to check that detachView cancels it. I'm choosing launch over async because nobody awaits a result here, so I need to add the launch import. A test should show that calling loadView ends in setupView on the view and that a thrown error reaches the handler.